The invoice list on the work order screen reads its data, loading state and error state from the general work order view model. Invoice loading now belongs to the work order detail view model, so the list can go stale or show the wrong state. It may sit in its not-loaded state, miss a failed load, or look up full invoice records in the wrong place. The invoice tab should take all of its state from the detail screen's view model. That way what it shows, including loading, error, empty and populated, matches the invoices fetched for the work order being viewed.

Right now InvoiceListFragment holds a WorkOrderViewModel. It observes three LiveData fields on it: refreshFlag for loading, invoiceListLive for the JSONArray of invoices, and invoiceFailed for errors. It also observes refreshAppointments for the empty callback. updateInvoiceList treats a null list as "not loaded yet", checks failure before emptiness, and otherwise builds a fresh adapter. When a row is tapped, the adapter's findInvoiceJson looks the full record up in the view model's invoicesJson. handleRefreshFlag redraws only if refreshFlag is already true when the view is created.

The problem is ownership. The detail screen's view model is what fetches invoices for the current work order, so this fragment is reading fields that are probably no longer fed. I will change the field type to WorkOrderDetailViewModel and read everything through its accessors. getInvoiceList() replaces invoiceListLive, getInvoicesLoadFailed() replaces invoiceFailed, getInvoicesLoading() replaces refreshFlag, and getFsmInvoiceList() supplies the full records for findInvoiceJson. I considered keeping the old view model and mirroring the detail data into it. That would leave two sources of truth for one list, so the fragment should point straight at the owner.

I will keep the meaning of each branch the same. A null value from getInvoiceList() still means nothing has loaded. A true failure flag still wins over a non-null list. A zero-length array still shows the empty state. handleRefreshFlag now keys off the loading LiveData. I need to confirm that this flag is true at the same point where refreshFlag used to be. If it is true at view creation, the fragment redraws. If it is not, the observers drive the first draw. The observers stay bound to viewLifecycleOwner, so they stop when the view is destroyed even while the fragment lives on. findInvoiceJson must still work when getFsmInvoiceList() returns null, and it does, because the let block is guarded.

Other pieces need attention. The code that assigns viewModel probably obtains it from the activity or parent. That code has to request WorkOrderDetailViewModel, or the cast will fail or yield a different instance. The refreshAppointments observer still references a field by that name. I need to check that WorkOrderDetailViewModel exposes it, or decide where it should come from. The detail view model needs the four accessors returning LiveData or a JSONArray as used here, and its invoice fetch has to post to them. Any other caller of the old invoice fields on WorkOrderViewModel should be checked as well.

A test should drive the detail view model's LiveData and assert the rendered state. A null list leaves the not-loaded state in place. Failure true with a non-empty list shows the internal error. An empty array shows the empty state. A populated array builds the adapter, and a click resolves the record through getFsmInvoiceList(). Loading already true at view creation triggers an immediate redraw, and updates after the view is destroyed are ignored.